In the dev hub, the Icon page shows nothing but its way back, while the colours page already shows its swatches. The page should show the app's icon catalogue: each icon over its label, laid out in a grid with cells of at least 60 dp. Where the app has no drawable for an icon, a plain grey square should stand in its place, and disabled forms should look dimmed. This matters because developers use the hub to check the app's look at a glance, and today the icon set cannot be browsed there at all.

Today DevPage picks what each section shows. The database sections render rows or tables, and everything else, DevSection.ICON included, falls into the empty else branch. So the Icon page shows only the hub's back action. The file's header comment says as much: it lists icon among the style pages that draw previews no file holds. IconCatalog.previewIcons exists, but it calls Icon2.grid with a cell lambda and singleton content that nothing in the build provides, and it is written against Composer2 and ComposerImpl2 rather than the runtime's Composer. As it stands, the hub cannot call it.

I'd rather keep IconCatalog as the entry point than write a separate icon page. That way the catalogue's list, its labels and its restart-group protocol stay in one place, and DevPage's ICON branch can call IconCatalog.previewIcons(currentComposer, 0) directly. The grid itself becomes a small composable here, iconGrid(icons, minSize). It is a FlowRow of fixed-width Columns, each with the image over its label text, and it keeps the same bodySmall typography as DevRows. previewIcons then calls it with 60, using the runtime Composer and getSkipping, and its update scope re-invokes itself with changed | 1. A keyed drawable per icon (a new IconKey enum with a drawable id and a dimmed flag) lets me draw each entry with painterResource and the app's own drawables.

There are some edge cases. iconGrid takes List<*> and filters with filterIsInstance<IconEntry>(), so stray items are dropped quietly rather than breaking the page. The `entry.content as IconKey` cast, though, will throw if an entry carries other content, so the catalogue must build every entry with a key. A drawable id of 0 means the app has no icon for it. painterResource would fail on 0, so in that case I draw a 32 dp light-grey Box instead. Dimmed keys with a drawable get alpha 0.4. The cell width is minSize.dp with 4 dp padding, so labels may wrap in narrow cells. That's acceptable.

Beyond this file, the imports for Image, Box, background, size, width, Alignment, Color and painterResource need adding, and the header comment needs to say the icon page now shows IconCatalog. Building the catalogue's list from Java probably needs a listOf helper in ListUtils. The SessionJobsTest dev-screens test should tap Back, then Icon, and wait until labels such as "Upload", "Draw: brush" and "Tweet loading" are on screen. That pins down that the page really composes the catalogue, labels included, and not just the back action.